When the user leaves the settings screen or rotates the phone while a request is still in flight, the late answer still tries to update the screen. This applies to the online/offline server check, the bulk-sync PIN check and sending the log file. The app should then ignore that answer and keep running. It should not touch a screen that no longer exists, which can crash the app.

In SettingsFragment, the callbacks passed to getServerUrlForOnlineOfflineCheck, verifyPinCodeForBulkSync and the log-mail sender all run when their asynchronous work finishes. On success and on failure they dismiss loadingDialog. The mail callbacks also colour logFileResponseView through getResources() and set its text. If the fragment is detached by then, because of a rotation or navigation, getResources() probably throws. Dismissing a dialog whose window went away with the old activity is also risky. Nothing in these callbacks checks whether the fragment is still attached.

The simplest fix is to return early with isAdded() at the top of each affected callback: both onFailure handlers, onMailSent and onMailFailed. I prefer this to cancelling the requests on destroy, because I am not sure those APIs can be cancelled. When the fragment is gone, its dialog has gone with it, so skipping the dismiss loses nothing. I still need to look at whether the success paths of the two other callbacks need the same guard. A test should tap send_log_file_button, recreate the top activity right away, wait, and then assert that MainActivity is still the top activity.